The picker config cannot express several video options that callers need. These are the largest video size accepted, the size from which compression starts, the recorder's crop aspect ratio, and whether a recorded video is also saved to the album. Callers should be able to set these through the builder, and the defaults should be documented. Until then, every picker behaves the same whatever the screen needs.

Today PickerConfig copies a fixed set of fields from its Builder: crop, quality, duration, counts, columns, bitrate, template, compress and maxCount. build passes them through without checking them against each other. Nothing in it covers a size limit, a compression threshold, the recorder's aspect ratio or saving to the album, so the code that consumes the config has no way to receive these. I'll add four builder vars with defaults: maxSizeMB 100, minCompressSize 4, aspectRatioType 3 and saveToAlbum false. Each gets a matching val on PickerConfig, read the same way as the existing fields. That keeps the current builder pattern instead of adding constructor parameters or a separate options object.

The class doc lists the defaults, so it has to name the new ones too. The aspect ratio doc states the mapping: 1 and 2 select 1:1 and 3:4, and any other value gives 9:16. That also defines what out-of-range values do. As before, build does no cross-validation; minCompressSize above maxSizeMB is simply passed through. The consumers in the recorder and compressor still need a look to see whether they read the new fields. A test should pin the four defaults and check that values set on the builder reach the built config unchanged.